When a user plays an MV on mobile data, the mobile-data prompt has a third answer meant for listening to the music only. It should open the music screen for an MV that has music attached. For an MV without music, it should tell the user there is none and close the player rather than leaving it stuck. Users who pick this option need it to behave predictably, and the behaviour should be covered by a test.

The player test already covers the prompt's positive answer: it launches an MV through PlayerLauncher.startPlayerWithDetail, answers BUTTON_POSITIVE, and checks the prepared player's title. The neutral answer has no coverage, so a regression there would go unnoticed. I also need to confirm in the player code that the neutral branch does what the task asks. It should start PlayMusicActivity when the video carries a music id. When it carries none, it should show the "no such music" toast and finish the activity. Answering positively earlier in the test probably allows mobile data for the rest of the process. Because of that, I reset it with NetworkHandler.setMobileNetworkAllowed(false) so the prompt appears again.

The test should pin down both cases. For the first, I reuse the existing mv("m01") fixture, answer BUTTON_NEUTRAL, and assert that the next started activity is PlayMusicActivity. For the second, I build a PlayableVideo by hand whose music field is probably the empty string. After the neutral answer I assert that the latest toast is the no-music text and that the player isFinishing. I call close() first so the earlier player does not leak into this scenario. I check the toast text as a literal, which also guards the user-facing message.